The data binding classes call binding adapters through cryptic helpers like O1.f_2.c, O1.b_2.a and O1.c_2.a. Nobody can tell what they do from reading them. These bindings should call the standard androidx data binding adapters by their real names, so they are readable and maintainable.

In ListRefreshBindingImpl, executeBindings tints backButton and addButton with O1.b_2.a(viewModelGetBrandColor), but only when getBuildSdkInt() is at least 21. It sets emptyText through O1.f_2.c. The usage suggests b_2.a turns an int color into a ColorStateList and f_2.c sets text. The same pattern runs through many binding classes. In those, c_2.a puts a drawable on an ImageView, e_2.a sets SeekBar progress, and f_2.a reads a TextView's text back as a string. I will map each one to the matching androidx adapter: Converters.convertColorToColorStateList, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.getTextString.

I could keep the O1 helpers and just rename them. Pointing at the library adapters drops a layer of indirection instead. Before the O1 package goes away, I still need to confirm that each helper behaves the same as the library method. In particular, setText must accept null, because a null view model or a null subtitle passes null here. The API 21 guard and the dirty-flag masks stay as they are. Files that import f_2 need their imports updated. A test should bind a null subtitle and a brand color, then check emptyText, the title color and the tints on API 21 and above.